The Beldavex Dollars screen shows the balance but often lists none of the credits that make it up. The pending home data comes back with other home-screen modules first, so the credits module is never read. The screen should list the user's actual credits.

Today the activity calls getApiClient().getPendingInfo() and reads the "module" object from the result, then that module's "debits" array. The home screen's pending endpoint returns several modules, and the comment I'm adding notes that the others come first. So the single "module" in the default response is probably not the one that holds the debits. The screen then finds no debits and lists nothing, even when the balance is non-zero.

Rather than walk through every module, I'll ask "/user/pending" directly with the modules parameter set to "advertisement", which is the value that selects the credits module. I'll parse the raw response into a JSONObject myself. The existing null guards on module and debits stay, so a response without them still leaves an empty list. I'll also fix the class comment so it names the credits home module. A test should sign in with credits on the server, open the screen, and check that the listed credits match the server's debits.